Robolectric-driven flows that reach a screen which keeps animating, such as a modal bottom sheet opening, hang. The main looper never goes idle, so the test driver and the manual app-run harness stall instead of moving on. Tests and the run harness should get through these screens reliably. Clicking a label or typing into a field should also work when that control is still appearing and is not yet on screen.

Today AppDriver leaves Robolectric's Choreographer in its default unpaused mode. In that mode every frame request gets an immediate vsync and a clock step. A Compose screen that keeps requesting frames, like a modal sheet animating open, therefore keeps posting work forever, and idling the looper never finishes. The fix I want is to pause the shadow Choreographer and give it a 16 ms frame delay. Frames then arrive only as idled time passes, and a running animation can no longer starve the looper. I set this once in AppDriver's init, since it is process-wide Robolectric state and every driver needs it. AppRun does not go through AppDriver, so it needs the same two calls at the start of run(). That keeps the harness and the tests on the same timing.

The cost is that content no longer appears the instant it is composed. It shows up only once enough clock has been idled for frames to run. So click and enterText can no longer assume their target is already there. Each of them first awaits it with the driver's existing await helper. click waits until has(text) is true or a TextView shows that exact text, which covers both Compose and View screens. enterText waits until more than index SetText nodes exist. If the target never appears, the await fails first, before the existing AssertionError messages are reached. A test that opens a sheet and then taps inside it should pin this down: it must finish rather than hang.